Requests made before a session cookie or access token has been stored fail inside the HTTP interceptor instead of reaching the server. Such requests, like the first one or a login call, should go out normally without those headers. Saved values should still be attached once they exist.

The interceptor reads setCookie and accessToken, then builds a new request that always calls header("Cookie", setCookie) and header("x-access-token", accessToken). The log line already checks setCookie for null, so that value can be missing, and the token probably can too, for example before any session is saved. OkHttp's header() does not accept a null value and throws. So a request made without a saved session fails before chain.proceed runs, and saveSession never gets a response to capture a session from.

I will keep the request builder as a local and call header() only for values that are non-null. I'm not sending an empty string as a fallback, because that would send a blank Cookie or token header the server may reject. header() still replaces any earlier value of the same name, so present values behave as before. Tests should cover three cases: with neither value, the request proceeds and carries no Cookie or x-access-token header. With only one value, only that header is set. With both, both headers carry the stored values.